The configure and configureResource parameters are named inconsistently across the configuration API. The config object is called "context", and the map is called "props" in one place and "properties" in others. Use one consistent naming, config and parameters, everywhere, so implementers and readers of these signatures aren't misled about what each argument holds.

Today the Configurable interface declares configure(Object context, SessionObject) and configureResource(String resourceId, Object context, Map props, String cisTypeName, Class dataClass). AbstractSource and AbstractTarget implement both, but name the map "properties". Their two-argument configure delegates to a one-argument configure(Object context), and the five-argument configureResource drops the CIS type name and data class before delegating to a three-argument overload. SessionObject and AbstractSessionObject also use "context" for their one-argument configure. "Context" suggests a runtime environment rather than the configuration payload being passed, and the props/properties split is noise. I'm renaming the parameters to config and parameters consistently across the interfaces and the abstract base classes.

Java parameter names are not part of the signature, so overload resolution, delegation and subclass overrides all stay unaffected. Behaviour is unchanged: AbstractTarget still stores the session object after delegating, and AbstractSource still ignores it. Concrete subclasses can keep their own names, though they should probably be aligned later. No new test is needed beyond existing ones still compiling and passing.